The constructor parameters of OptionalPresenceFunction and its sibling producer classes have names that don't match what they are. Here the first Provider goes to the superclass as the executor, yet the second is called producerExecutorProvider. They should be named for their real roles, so readers and code that builds these producers don't misread the argument order.

OptionalPresenceFunction takes two Providers and a Producer. The first is called executorProvider, and it is correctly passed as the last superclass argument. The second is called producerExecutorProvider, but it goes in as the first argument of AbstractProducesMethodProducer, the slot the sibling classes treat as the monitor provider. So the name points to an executor when the value is really the monitor. Sibling producers have the same problem with vague names such as context/defaultValue, scope/delegatingScope, Provider/aned2 and fallbackProducer/context. The fix is to rename the second parameter to monitorProvider, matching the role its position implies.

I am only renaming. The order of the parameters and of the superclass arguments stays the same, so callers need no changes. Reordering to match the superclass would break every call site for no benefit. The same renaming has to be applied to every AbstractProducesMethodProducer subclass. A test could check that the executor and monitor given to the constructor end up in the right superclass roles.